Several list screens build their `DividerItemDecoration` with a bare orientation value of `1`. A reader has to check the decoration's code to know which direction that means, and it is easy to get wrong when copying it. The orientation should be stated by name everywhere, with divider appearance unchanged.

In `initUi`, `mLRvProductList` gets a `LinearLayoutManagerWrapper`, a `DefaultItemAnimator`, and a `DividerItemDecoration` built from the context, the literal `1`, and the `listview_divider_line` drawable. The same literal appears in other activities: `FindPurchaseOrdersActivity`, `StockRunningWaterActivity`, `GoodsListActivity`, `OutofStockWarningActivity`, and the goods in/out warehouse screens with their confirm screens. The value is right for a vertical list, but nothing in the call says so.

I'll pass `LinearLayoutManager.VERTICAL` instead, which is also `1`, so behaviour stays the same, and add the support-library import in each file. I'm using the framework constant rather than a new local constant because the decoration's orientation is probably meant to match the layout manager's values. I should still check that `DividerItemDecoration` compares against that constant and not some other scale. No test is needed beyond checking that the dividers still look the same.